The certified-user test in AccountTest re-logs in by hand, repeating the whole login flow step by step instead of using the test's existing login helper. The duplicated sequence is noisy and can drift from the helper. The test should re-log in the same way the rest of the suite does.

After `login(telno)` and `fund(telno)`, the test logs in again because account/info does not carry the cert fields. It does this by hand. It records the last SMS code and clears `Constants.userModel`. It then builds a fresh `LoginActivity`, clicks `login_sendCode` and waits until `server.lastSmsCode` differs from the recorded one. Finally it types the code, calls `login(null)` and waits for `userModel`. Apart from the stale-code wait, this is what the `login(telno)` helper is for, so I'll call the helper a second time and keep a short comment saying why.

The risky edge case is that a code has already been issued for this number. I still need to check that the helper clears `userModel` and waits for a fresh SMS code, not just any non-null code. If it doesn't, it could type the old code or return early. The test should still pin down that `menu_name` shows "u_" + telno and that the avatar flow sees the certified user.